CustomerUi no longer compiles. Its hand-written Parcelable reader rebuilds its nested lists (addressees, phones, conversation snippets, properties) through each element type's companion CREATOR, and those element types no longer offer one that Kotlin code can call. The addressee stub has also been renamed to Stub. The customer model needs to build again and must still parcel and unparcel exactly as before, because screens save and restore customers through it.

Right now CustomerUi's CREATOR reads a count for each nested list and then calls CustomerAddresseeUi.CREATOR, PhoneUi.CREATOR, ConversationSnippetUi.CREATOR or CustomerPropertyUi.CREATOR once per element. The conversation-snippet list comes after an int marker, and a 0 there means the list is null. These element types probably now use @Parcelize. For those classes the CREATOR is generated at compile time and Kotlin source cannot refer to it, which is why those calls fail. The same pattern appears in ComposeMode, AssigneeChooserState and FormDataState, so it is a project-wide move rather than something local to this file.

I am going to fetch each creator with kotlinx.parcelize's parcelableCreator<T>() and keep the rest of the manual read order untouched. One option would be to add hand-written companion CREATORs back to every element class, but that brings back the boilerplate @Parcelize is there to remove. Another would be to put @Parcelize on CustomerUi itself, but that means checking that the generated layout and the custom id and nullable-list handling still fit, which is a bigger change than this fix needs. The SocialIdentityUi list reads its elements somewhere I am not changing here, so it still needs a look to confirm it does not rely on a companion CREATOR too. The stub at the bottom has to use CustomerAddresseeUi.Stub.

A test should parcel a CustomerUi with several addressees, phones and properties, read it back, and check that it equals the original. It should do the same for both the null and the non-empty conversation-snippet cases, so the marker handling stays covered. It should also check that the stub still builds with one email.